The product sheet opened from the quantity editor has only a bare print panel today: the last print's message, a label-count button and "Printează". It shows no pre-print warnings (such as allergen confirmation), no copies stepper, no link to the whole product sheet, and no status moving from sent to printed. Staff need all of this before printing labels, and the end-to-end sheet test should check it.

InfoPanelContent draws a caption with the last message when there is one, then the quantity button, then "Printează" if the product is printable. That button is a no-op while a print runs. Then it draws the group link. None of the product's sections, problems or the station state reach the panel. I want the sheet to reuse the ProductScreen print body instead of adding more panel widgets. The body gets the sections, with label previews turned into titled entries, plus the capability problems as warnings (a FiscalProblem gives its message) and today's PrintOrder from the engine. The stepper needs something writable, so CountHolder becomes a MutableValueHolder. It also seems that FieldSerializer has to treat a missing "max" as no limit, because the renderer reads it as an int.

The printFromTheSheet test should cover the full flow. It checks that "Înainte de printare: Confirmă alergenii." and the "Fișa întreagă a produsului" button appear. It taps "+" and then "Printează" and asserts that the sent command carries exemplare 2. It checks for "Trimis la Imprimanta de etichete.", advances the main looper three seconds, and expects "Printat: 2 × Pâine albă.". Finally it confirms that the group link still opens the stations page.